The eligibility form's bundle builder still stores the full `CompanyVerificationFields` object as a parcelable, even though the fragment only needs the company id, name and payer. We want to stop passing the whole object through the arguments bundle and keep the arguments minimal.

Right now `getBundle` puts the company id (or -1), the company name (falling back to `fields?.company_name`), the verification fields as a parcelable under the `FIELDS` key, and the payer. Carrying the whole fields object through fragment arguments adds parcel size and ties the arguments to that type. Only the name is actually taken from `fields` for the bundle. My assumption is that the fragment gets its fields some other way, or no longer reads them from arguments at all. I still need to confirm that nothing in the class reads `FIELDS` before I drop the constant and the `putParcelable` call.

I am keeping the `fields` parameter on `getBundle`. It still supplies the company-name fallback, and keeping the signature avoids touching any callers. The edge cases are a null company with non-null fields, where the name should still come from `fields.company_name`, and both being null, which gives id -1 and a null name. A test should check that the bundle contains exactly the id, name and payer keys, and that the name fallback still works.